The dialog cancel handler in DraftRestoreCancelListener reads ChatFragment.DEFAULT_INDEX into a local in each of its three switch branches and never uses it. Those dead reads should go, so the handler reads plainly and no longer looks tied to that constant.

In the cancel callback, each branch of the switch on kind (case 0, case 1 and default) starts by assigning ChatFragment.DEFAULT_INDEX to a local named defaultIndex. Nothing afterwards reads that local. The real work is the Intrinsics null checks on chatFragment, and on message in case 0, followed by work through chatFragment.chatViewHolder. The assignment has no visible effect. It probably just forces the ChatFragment class to load, which already happens once this.screen is read. I delete the three declarations and leave everything else alone, including the checks and the null test on chatViewHolder.

The same dead pattern appears in MediaScanCallback, NoOpDismissListener, ActivityDismissListener, LongClickHandler, CallbackAdapter and EllipsisTooltipListener. I clean them together, and in EllipsisTooltipListener the ChatRatingCard import goes as well. Keeping DEFAULT_INDEX on ChatFragment is a separate question that still needs a look. Nothing in the code shown pins this down. Tests should still confirm that every cancel kind behaves exactly as it did before.